In the chat screen's view model, the event fired when a user taps through to an announcement channel's community is named as if it opened a channel page. The name is misleading next to the real channel-open event. It should say that it opens a community page, so readers don't mix the two up.

In ChatViewModel the tap handler checks the channel. If it exists and is not an announcement, it posts the channel id on openChannelIdEvent. Otherwise it posts channel.communityId on openChannelPageEvent. ChatViewActivity observes that second event with OpenCommunityObserver, so what it carries and what it does are about a community, not a channel. With openChannelPageEvent and openChannelIdEvent side by side, it is easy to wire or post the wrong one. Renaming it to openCommunityPageEvent makes the name match the payload and the observer. Behaviour stays the same.

This is a rename only: the type stays MutableEventLiveData<String>, and the branching logic is unchanged. I have to update the post site in the view model and the observe call in ChatViewActivity. Any other references, such as other observers or tests, probably exist and still need a search. A test could check that an announcement channel with a communityId emits on openCommunityPageEvent and not on openChannelIdEvent.